The submitted-item binder builds its tooltip with Tooltip.Builder method names that no longer match the builder API that the other binders use. As a result the submitted-number tooltip no longer compiles or appears. It should again anchor to the tapped view, show the message with the arrow colour, padding and animation, and clear the shown flag when dismissed.

Right now the binder chains view, arrowStyle with a Tooltip.Arrow, textSize, animation, parent and onDismiss, and ends with build(). The builder these binders are moving to takes content, withTip with a Tooltip.Tip, withPadding, animate, into and withListener, and ends with show(). The TalreRixDetailBinder and SelsaNixItemBinder tooltips are being moved to that same chain. I'll rewrite this one to match so all three call the same API. That seems better than adding my own adapter, which would leave the call sites inconsistent. The old textSize(12) becomes withPadding(12). This follows what the sibling binders do, but it isn't a true like-for-like mapping, so the look needs a visual check.

The duplicate cancelable(true) call is harmless, so I'll keep it. tooltip is still assigned from show(), so I need to check that show() returns the Tooltip and not void. Otherwise the assignment won't compile. A test or manual check should confirm three things: the tooltip appears once per holder, tapping again while it is shown does nothing, and dismissing it runs resetTooltipFlag so that holder.tooltipShown lets it show again.